Paying before the role has been reported with game_info, or after logging out, crashes the Tianyuyou pay path instead of going through the SDK. A pay in that state should still be attempted, with coins and VIP left empty, so the caller gets a normal answer.

In child_pay I build a TYRPayGameParams from the pay object, plus order_id and gameInfor inherited from the base class. gameInfor is only filled in by game_info and is set to null on logout, so setCoinNum(gameInfor.getMoney()) and setVip(gameInfor.getVip()) throw a NullPointerException whenever someone pays without a current role report. Rather than refusing the pay, I keep sending the order and fall back to 0 for the coin count and null for the vip when gameInfor is null. That way the SDK decides the outcome. The role id, level, name and server still come from the pay object, so the order stays meaningful. I also update the comment so it describes the null case rather than claiming gameInfor must already be set.

The test harness should cover logging in and paying without uploading user info. The test expects a reply starting with "pay defeat: {\"order_id\"" instead of a crash. In the demo activity, a too-large amount should report "pay: amount too large" rather than throw from parseInt.